Several activities pass bare integer literals where Android expects named constants. Preference lookups call getSharedPreferences("VideoPara", 0), and other screens do the same with view visibility, toast durations and dialog button ids. A reader has to remember what 0, 4 or -1 mean, and the intent is easy to misread when these screens change. The call sites should state their meaning directly, with the same private preferences, the same visibility and the same button behavior as today. Nothing a user sees or stores should change.

In UI_User_Report, every read and write of the "VideoPara" store opens it with getSharedPreferences("VideoPara", 0). That covers getPrefInt, getPref and putPref, the block that restores DXIP and DXPORT before the registration dialog, and the block that saves DXIP and DXPORT after parseUserList succeeds. The 0 is the value of Context.MODE_PRIVATE. Writing MODE_PRIVATE inside the Activity therefore keeps exactly the same file and access mode. It only makes the intent visible. The stored keys and defaults stay the same, so existing installs keep their saved server IP and port.

I could route every access through the existing getPref and putPref helpers, or add one shared preferences getter. That would be a larger refactor that touches control flow, and the same literal also appears in UI_Bill_Sub and UI_Bill_List. So I am doing a plain, mechanical replacement of the constant in each call. It keeps every other line as it is. The ways the code opens and edits the preferences, including the repeated settings.edit() calls with commit(), are left alone.

Other files need the same treatment. In UI_Bill_Sub and UI_Bill_List, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, which needs a View import. The toast duration 0 becomes Toast.LENGTH_SHORT. The button id -1 becomes DialogInterface.BUTTON_POSITIVE, with its import. Every constant has to equal the literal it replaces, so a check should confirm that the new names resolve to those same values. A test should also confirm that a value saved under DXIP and DXPORT before the change still reads back afterwards.